The content provider class still sits in an old `contentprovider` package, and its URI constants carry unclear names like `CONTENT_URI_Comments2`, which is actually used for the feed. The provider should live with the rest of the data layer, and its URIs should have names that say what they point to. Every fragment that queries, deletes or notifies through it must keep working unchanged.

`LikedMessage_Fragment` imports `BahamContentProvider` from `ir.melvono.baham.contentprovider`. It pages liked post ids through `CONTENT_URI_MyLikes`, using "TL DESC LIMIT " + skip + ",25" as the sort clause. On the first page (skip equals "0") in the branch shown, it deletes feed rows of its post type through `CONTENT_URI_Comments2` and then notifies `CONTENT_URI_Messages`. The `CONTENT_URI_Comments2` name is misleading. The delete goes through the "Comments2" URI, yet sibling fragments use the same URI to clear feed rows, so the name hides what the URI does. Since the provider is moving to `ir.melvono.baham.data.database`, I'll rename the constants in the same pass: `myLikesUri`, `feedUri`, `messagesUri`.

I'm only renaming here. The URIs must still resolve to the same authorities and paths, so query, delete and notify behaviour stays the same. I'll keep the delete-then-notify pairing exactly as it is, including the paths where the delete and the notification target different URIs. The same edit is needed in `MessageList_Fragment`, `PostManage_Fragment` and the two hashtag fragments. The manifest's provider entry and any other callers probably need the new package as well; I still need to check them. For tests, the liked page should still return at most 25 ids, and an empty first page should still clear cached posts for that post type and refresh the message observers.